The RTF text element processor no longer builds against the reworked RTF document model. Several members it calls have been renamed in the classes it depends on: the document's text-format accessor, the colour, right-to-left and strike-through setters on the text format state, the font-family lookup, and the default text colour constant. The processor needs to be brought in line with those names, so that character formatting still carries colour, font, size and style from report elements into RTF output exactly as it does now.

In applyCharacterFormat the processor asks the document for its current text format state, then sets colour, reading direction, character spacing, font, size, bold, italic, underline and strike-through from the element's font info. The logic is sound: fall back to a default colour when the font has none; invert a colour that would not stand out against the background; split pitch-and-family into family (low nibble, masked with 15) and pitch (high nibble, masked with 240 and shifted by 4); convert twips to points. What breaks it is that the names it calls are gone or renamed. The document now exposes getTextFormat, which the stylesheet also uses. The format state's constructor now reads RTFDefaults.defaultForeground. The document's own setup adds fonts with addFont2 and initialises the states with init.

I'll only swap names. getTextFormatState becomes getTextFormat, setColor becomes setForegroundColour, setRightToLeft becomes setRtl, setStrikeThrough becomes setStrike, and RTFFontFamily.fromValue becomes fromCode. For the default colour I'll use RTFDefaults.defaultForeground. The format state's own constructor uses that value, so an element with no colour ends up with the same colour as a fresh state. I won't touch the inversion condition or the bold handling. The nibble arithmetic also stays as it is. This is a rename only, not the place to change behaviour. I still need to check that fromCode maps the same integers as fromValue did, and that setRtl and setStrike take a boolean and emit as the old setters did.

A test should render elements with a null colour, a white colour and an explicit colour. It should also cover bold, italic, underline and strike, RTL text, and a pitch-and-family byte with both nibbles set. The check is that the RTF control words and font table entries come out the same as before.